Activities and fragments built on the generic base classes still cast their binding and view model back to the concrete types on nearly every use. This is noisy and easy to get wrong. Since the base already knows those types, each screen should just use them directly.

SiteDetailActivity extends BaseActivity<ActivitySiteDetailBinding, SiteDetailViewModel>. Even so, prepareArguments casts dataBinding to ActivitySiteDetailBinding and mViewModel to SiteDetailViewModel before setting the click listener and viewModel. The type parameters should already give those properties their concrete types, so the casts add nothing. They can also hide a mismatch until runtime. The same pattern turns up in SearchLocationActivity, LineSearchActivity, LineDetailActivity, LineActivity, NoCityActivity and SiteFragment, so I'll drop the casts everywhere together. That depends on the base classes exposing binding and view model through their generic types, which I still need to confirm.

The KDoc on createViewModel says prepareArguments does the cast. Once the cast is gone that is stale, so I'll reword it to say the base class casts the returned value, which is why createViewModel must still return a SiteDetailViewModel even though it is declared as BaseViewModel. Where a comment only describes a cast that no longer exists, such as the one in NoCityActivity, I'll delete it. The main check is that everything compiles without the casts. Tests should show each screen's binding still gets its listener and view model.